Data-binding variables are being set by raw integer IDs such as 322 for the "no data" visibility. These numbers silently break, or hit the wrong variable, whenever the generated binding IDs shift. Setting a variable should refer to it by name, so that the code stays correct after rebuilds and reads clearly.

Right now this fragment's setup calls getBinding().setVariable(322, View.GONE) right after requesting focus on focusText. The 322 is a bare literal. The generated BR class hands out IDs in sequence, so adding or renaming any binding variable anywhere in the app can renumber it. When that happens the call either does nothing or sets some other variable, and nothing at compile time catches it. Across the project, 322 is being used as the no-data visibility flag. I will switch the call to BR.no_data_visibility and add the BR import from the app package. Using BR rather than a local constant means the compiler tracks the generated value for me.

This fragment imports R from a different package than its BR import. That is probably fine, but I want to check it. The same literal also shows up in the other delegates and presenters, along with 274, 303, 344 and 493. Those should move to their BR names together, so the fix leaves no hardcoded IDs behind. For testing, I will inflate the layout and assert that the no-data view starts out GONE.